Every app screen installs its own process-wide handler for uncaught exceptions. The setup screens' handlers do nothing at all, so a crash on any thread is silently swallowed. The app is left running in a broken state, and the crash is never reported. Uncaught exceptions should still reach the platform's usual crash handling after a screen's own cleanup.

Today each activity calls Thread.setDefaultUncaughtExceptionHandler directly. SetupFirst, SetupIncoming, SetupOptions and SetupLast install empty anonymous handlers. CheckExceptionHandler finishes the check screen and then stops. Each install replaces the previous default, so the handler the platform set is lost for good. If a screen simply grabbed the current default before replacing it, it would usually grab another screen's handler and end up chaining app handlers, not the platform's. So I read the default once, in a static field of MailUiHelper, before any app handler exists. All installs go through a setCrashHandler there, and handlers call passOnCrash to forward to that saved handler, doing nothing if it is null.

This only holds if MailUiHelper is loaded before the first install. Routing every install through it guarantees that. All call sites need converting: MainActivity, AboutUs, GlobalSetup, DisplayEmailMessage, CheckConnection and the setup screens. The custom handler classes other than CheckExceptionHandler probably also need a passOnCrash call, which still needs checking. A test should swap the stored handler for a recording one, start a few screens, and confirm that exceptions thrown on fresh threads after each screen's install reach it in order.